PlacedDto and several sibling wire classes in coffee.dib.core.network do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at packages that do not exist in those libraries, and some encoder calls do not match the library's method signatures. As a result, the network layer cannot be compiled or exercised. The goal is for PlacedDto's serializer to build and behave as the library expects. "order" stays required, and "totals" is written only when it differs from a fresh QuoteDto() or when the format asks for defaults.

Right now PlacedDto's nested $serializer imports its types from short packages that the real libraries don't have: serialization, decoding, serializers, app.serial, annotations and intrinsics. It also uses a @Serializer annotation and a GeneratedSerializerHelper class for the empty type-parameter array and for the missing-field throw. In the encode path, it calls shouldEncodeElementDefault with only the descriptor. The actual CompositeEncoder API takes the descriptor plus the element index, so the format can decide per element whether to write a default. The single-argument form doesn't exist there, and it couldn't tell "totals" apart from any other element anyway.

I'm pointing each import at where the type really lives. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The two helper uses split by purpose: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt. I could write a local shim that recreates GeneratedSerializerHelper, but that would duplicate library behaviour and drift from it, so I'm calling the library directly. The @Serializer marker has no real counterpart. I'm replacing it with a kotlin.Deprecated annotation whose message says "Generated serializer", which marks the nested class as not meant for direct use.

The default check for "totals" passes index 1, matching the encodeSerializableElement call right below it. The existing condition stays as it is: write when the format requests defaults, or when value.totals is not equal to new QuoteDto(). The constructor still has to build that same QuoteDto() when the key is missing, or a default totals would not survive a round trip. The required-field guard also keeps its shape. If bit 0 of seen is clear (for example, seen is 2), it throws through the library helper, and the throw null after it still ends that path.

The sibling DTOs need the same treatment, including ProfileDto, PricingDto and PricePartDto. Where they call encodeIntElement, the argument order also needs correcting to descriptor, index, value. I should grep the package for any remaining single-argument shouldEncodeElementDefault calls or old package imports. For tests, I want to pin down four things:
- Encoding a PlacedDto whose totals equals QuoteDto() leaves the "totals" key out by default.
- The same value encodes "totals" when the format forces defaults.
- Decoding without "totals" yields a QuoteDto() equal to the default.
- Decoding input that has only "totals" fails with a missing-field exception naming "order".